When the start ad is switched on but its image cannot be loaded, the splash screen should still move on to the next screen and not hang. Today nothing checks this. It matters because a broken ad asset would otherwise strand users at launch.

The splash test currently covers only the happy path. It sets start_ad_status to 1 with a valid asset image, waits for the countdown, taps the ad, and checks that H5Activity opens with the ad URL and MainActivity follows. Nothing covers an ad config whose image URL points at a missing asset. In that case the splash probably waits on an image-load callback that never arrives with a usable bitmap, so the user could get stuck. The splash code probably needs a look so that a failed load falls through to normal navigation.

I'm extending the existing test instead of adding a new one. Once the first scenario finishes, I call stopServer and start the splash again with start_ad_img_url set to a nonexistent file. Then I assert that landing() resolves to LoginActivity. That pins down the fallback without depending on any ad countdown. I'm renaming the test so its name describes both scenarios.